SystemUtils.roundOff gives wrong results, or fails outright, when the JVM's default locale uses a decimal comma, such as Germany. For example, rounding 1234.5678 to two decimals should give 1234.57 no matter what locale the server runs in. Rounded values shown or stored must not depend on regional settings.

Today roundOff builds its formatter with NumberFormat.getInstance(), which follows the default locale. It sets the maximum fraction digits and HALF_UP rounding, formats the value, strips every ',' and hands the text to Float.parseFloat. That works only where ',' is the grouping separator. Under Locale.GERMANY the decimal separator is ',' and grouping is '.', so 1234.5678 formats as "1.234,57". Stripping commas leaves "1.23457", so the decimals are glued onto the integer part and the wrong number comes back. For longer values with several grouping dots, parseFloat probably just throws.

The smallest fix is to pin the formatter to Locale.US. The comma strip then always removes grouping and leaves a '.' decimal point, which is what parseFloat expects. I'd rather do that than rewrite the method with BigDecimal, because it keeps the current rounding behaviour. The comment explaining the comma removal needs updating to say the format is fixed to US. The test should switch the default locale to GERMANY, assert 1234.57f, and restore the saved locale in a finally block so other tests aren't affected.